Three behaviours of file search, the recent-files list and the console action need tests. A search that meets a symbolic link pointing back up to a parent folder must not follow it, so the file is counted once. A text file opened with Enter while an alternate editor is configured must appear in the recent-files list with its folder. The console action must open the terminal in the source panel's current folder and return at once, not wait until the terminal closes. The current console test cannot tell a blocking launch from a non-blocking one.

The console test starts a thread that polls the process's children up to 100 times, 100 ms apart, looking for one whose command ends in "xterm". It destroys that process and sets a flag, and after clicking `a.miDOS` the test asserts the flag. This passes even if the click blocks until the terminal exits, because the helper thread is the one killing it. It also never checks the folder the terminal starts in. I want the check to run on the calling thread after `Program.click` returns. I'll pull the child lookup into a small static helper, `xterm()`, that returns an Optional. Once the click returns, a terminal must still be present. Its working directory, read from the `/proc/<pid>/cwd` link, must equal `dir.getCanonicalPath()`. I use the canonical form because the temporary folder may itself sit behind a link. The test then destroys the terminal.

Some safety is still needed so a failed assertion does not leave an xterm running. A daemon thread sleeps 5000 ms and then destroys the first xterm child it still finds. That is well past the point where the main assertions run, so it cannot hide a blocking click, and as a daemon it cannot keep the JVM alive. Reading `/proc` ties the test to Linux, which the xterm check already assumes. Because `readSymbolicLink` and `getCanonicalPath` throw checked exceptions, the method now declares `throws Exception`.

For the search, I add a link `one/up` that points back to `dir` inside the existing case-sensitive test. I then run a fresh `LocateEngine` for "Target.TXT" and require `getOccur()` to be 1. If the walk followed the link, it would find the file again, or never finish. The link is created after the earlier assertions so they stay as they are, and this method also needs `throws Exception`.

For recents, I set `Preferences.EditorAss` to true and `Preferences.edName` to "true", a command that exits at once and has no side effects. On the event thread I clear `a.recents` and select "doc.txt". I press Enter in the source list and assert that entry 0 of the recents is "doc.txt", with `dynList.getDir(0)` equal to `dir.getPath()`. A `finally` block turns `EditorAss` back off so later tests open files in the built-in editor. Whether the launch path actually records the entry still needs a look in the code that handles Enter.